When a cached reward video is not reported ready by mediation, the video never shows and the caller hears nothing. The caller waits forever. The not-ready case should end the ad flow the same way a load error does, so that callers can move on.

In onRewardVideoCached the listener logs, then shows the ad with showRewardVideoAd only when mediation says it is ready. In the else branch it only logs "showRewardAD: RewardVideo is not ready" and returns. Because of that, callback never hears an outcome, and whatever is waiting on it, probably a loading state or a gate before the next screen, stays stuck. The KDoc says as much: nothing reaches callback.

I want this path to look the same as a load error to the caller. So I call callback?.onAdReady() and then callback?.onAdDismissed(), in that order, and keep the safe calls because callback is nullable. This way existing callers need no new branch. I still need to check that the error path really signals ready then dismissed, and update the KDoc to match. A test should pin down that with a not-ready ad, both callbacks fire once, in order, and showRewardVideoAd is not called.